Every model the configuration gives the user is currently treated as usable, so the picker offers models the user is not actually allowed to use. The remote models configuration should decide this. A model counts as usable only when that configuration lists it as enabled, and every other model shows as unavailable. The list can then be changed remotely without shipping a new release.

Today `getStoredModels` maps each id in `models` to a `StoredModel` under that id. It never sets `enabled`, so every model takes the default of true. The selector controller probably passes `enabled` through to each `ModelItem`, which means nothing in the picker ever shows as unavailable. The models configuration in Statsig (`MODELS_CONFIG`) already carries a "hidden" array, which `getHiddenModelIds` reads. An "enabled" array in the same config is the natural place to state usability. I read it the same way: `getArray` with a null default, keep only the strings, and treat a missing array as empty. Then each stored model is enabled exactly when its id appears in that list. A config without the key therefore disables every model. That is a deliberate default-closed choice, and it belongs in the class doc.

I also drop the default on `StoredModel.enabled`. Any other place that builds a `StoredModel` now has to decide usability on purpose instead of silently getting true. Those call sites still need a look so they compile and pass a real value. A test should pin down three cases: ids listed under "enabled" come out enabled and others disabled, a missing or empty array disables all, and non-string entries are ignored.